Closing streams quietly is spread across several near-identical helpers in different packages, and the crash handler talks to the log collector through its own callback rather than the listener interface the collector already implements. Crash and logging code should share one close helper and one listener contract.

Right now CrashHandler.uncaughtException calls listener.onCrash() and then saves the crash log, and saveCrashLog closes its PrintWriter with CloseUtils.closeQuietly. FileLogger and LogCatCollector do the same job through two other helpers, stream.StreamUtils and crash.StreamUtils. That is three classes for one behaviour. I am folding them into a single utils.IoUtils.closeQuietly and pointing every caller at it. LogCatCollector already implements crash.EdgeKeyListener, so I am typing the handler's listener as that interface and calling stop() on a crash, which lets the collector end its work without a crash-specific callback.

The unconditional listener call stays as it is, so a listener still has to be set before any crash arrives. printWriter can be null if opening the file fails, so I need to check that the shared helper accepts null. crash.StreamUtils.close may not have been quiet, so LogCatCollector's behaviour on close errors needs a look. Other callers of the old helpers and of onCrash must be updated too. A test should pin down that a crash calls stop() before the log is written and that a null writer closes without throwing.